Three methods on ArticleInteractionRequester have names that don't match what they do. "requestReply" loads a page of comments, "requestPublish" is vague, and "requestUnfollow" actually deletes a comment. Callers are easily misled. The methods should be named after their real actions, loading, publishing and deleting comments, with no change in behaviour.

The requester has three methods with mismatched names. requestReply fetches a page of article comments through getApi().getComments, using the cursor and the draft's page number. requestPublish posts a comment that becomes a reply when it has a parent id. requestUnfollow calls postDelete on a comment id, which has nothing to do with unfollowing. The Javadoc on each already states the real intent, so only the names are wrong. Probably they were carried over from another requester. I'll rename them to requestComments, publishComment and deleteComment, and leave the parameters and bodies alone. The null handling stays exactly as it is: an empty string for a null cursor or parentId, and page 1 for a null draft.

A rename breaks every call site, so I need to update all callers elsewhere in the project, probably presenters or view models for the article screen. I also need to check for any reflective or string-based references. Since behaviour doesn't change, a test only needs to confirm that each renamed method still calls the same API endpoint with the same arguments, including the null-defaults.